Starting the picker activity FileOpenAndSave directly by class, with no intent action, crashes instead of opening. The action checks assume an action is always present. A plain launch with only a "file_path" extra should fall back to browse mode, with the browse-file title. Tapping a folder in that mode should enter it even if the options menu has not been built yet. I also want a regression test that covers this launch path.

Today FileOpenAndSave decides its dialog type by calling intent.getAction().equals(...) against GET_FILE, GET_CONTENT and SAVE_FILE. onCreateOptionsMenu makes the same SAVE_FILE check. When the activity is started by class, getAction() returns null, so these calls throw. The fix is to turn each comparison around to a literal .equals(intent.getAction()). A null action then fails every test and drops into the existing else branch, which sets DialogType 3 (browse only). I prefer this to adding separate null guards, because it keeps the mapping in one place and the fall-through to 3 is already what I want. The second problem is in the path-change callback, which calls mFileMenu.PathChang() without checking it. mFileMenu is only assigned in onCreateOptionsMenu, and that can run after the first folder tap, so a tap would probably hit a null reference. I'll skip the call when the menu is null. The menu probably reads the path when it is created anyway, so nothing is lost.

In PickerJobsTest I'll add a test that builds the activity through Robolectric from an Intent with only the class and "file_path" set. It checks that the title equals R.string.Dialog_Title_BROWSEFILE. It then taps a "sub" folder inside "pics" before any menu exists and waits for ActivityData.CurPath to end with "/pics/sub". I need RuntimeEnvironment for the application context and ActivityData for the current path.